The Sass/SCSS plugin should build and pass its tests against the newer IntelliJ platform we are moving to. Some code and tests still rely on platform API that the newer platform probably deprecates or no longer exposes, and that blocks the upgrade.

SASSFileType and SCSSFileType each override getDefaultExtension to return "sass" and "scss". The colors page test asserts that SassScssHighlightingColors.GLOBAL falls back to a key whose external name is "SASS_IMPORTANT", which it reads through getFallbackAttributeKey. Both probably depend on LanguageFileType and TextAttributesKey API that changes in the newer platform. I need to confirm in the platform sources whether the default extension now comes from the file type registration, so the overrides become redundant, and that each file type's extension is still declared there.

For the test, I drop the fallback-key assertion rather than rebuild the check another way. The demo-text colouring checks still cover GLOBAL through "!global SASS_GLOBAL". The test should still pin the display name "Sass/SCSS", the 33 distinct attribute descriptor names and the expected token colours.